The live radio screen's timer code uses misleading names. The method that refreshes the elapsed-time label is called updateSeekBar, but the screen has no seek bar and the method only updates the timer text. The local variable duration actually holds the current playback position, not the length of the stream. The context parameter of prepareData is called lm, which tells a reader nothing. These names invite wrong assumptions when someone edits the playback loop. The names should describe what the code does, and behaviour should not change.

In LiveRadio, a Runnable calls updateSeekBar every second. If mediaPlayer is not null, that method reads getCurrentPosition and formats the seconds with DateUtils.formatElapsedTime. It then posts the runnable again after 1000 ms and sets the text of the timer TextView. No seek bar is involved, so the method name is wrong. The local called duration holds the current position, not the stream's length. On a live stream the length is not meaningful anyway, so that name is actively misleading. prepareData takes a Context named lm and passes it straight on to getData.

The fix is a pure rename. updateSeekBar becomes updateTimer, duration becomes currentTime, and lm becomes context. The method is private, so the only places to update are its callers in this class: the runnable, and the spot that starts the loop once audio begins. The Javadoc on the runnable and on clearMediaPlayer also names updateSeekBar in prose, and it must follow the rename. A leftover stale name there would keep the confusion alive. I am deliberately not changing the loop's logic: the null check, the one-second delay and the ordering of postDelayed before setText all stay as they are. This is only about clarity. Other files get similar naming cleanups in the same pass, but those changes are independent of this one.

Since behaviour must not change, a test should check that the timer text advances from the player's current position, for example a position of 125400 ms still displays "02:05". It should also check that the rescheduling stops once clearMediaPlayer sets mediaPlayer to null.